The house-info view holder that shows an agent's or designer's details no longer matches the cell model it binds. The staff cell has been reworked to use the same agent-item naming as the other agent cells, so the holder's property reads no longer line up. The holder is also marked internal, which keeps code outside its module from constructing it the way the other holders can be. It should bind the reworked cell with exactly the same visible behavior: title, avatar, names, phone placeholder, and paired tip/value rows. It should also be as visible as its sibling holders.

Today HouseInfoViewHolder2 casts the incoming cell to StaffCell2 and returns early for anything else. It shows or hides the title from showTitle and reads every agent field from staffInfo: headerImage, name, englishName, mobilePhone, priceAdvantage, content and otherHighlights. The class is declared internal. The cell has probably been reshaped so that the agent data lives under agentListItem and the title flag is exposed as isShowTitle. PropertyHistoryHolder is moving the same way, reading cell.agentListItem instead of cell.info. As it stands, this holder's reads no longer match the model.

I could give StaffCell2 a staffInfo alias so this holder stays untouched. But that would leave two names for the same data, while the surrounding holders are standardising on agentListItem. It seems cleaner to point this holder at the new names directly. The rename is mechanical, and none of the binding logic needs to change. I am also dropping the internal modifier. PropertyHistoryHolder and StaffInfoViewHolder are plain public classes, and this holder probably needs to be created from code outside its module. I still need to check where it is built to confirm that.

The edge cases stay as they are. A null or empty mobilePhone still shows "- -". Name and englishName are written only when they are non-empty. Each tip label is hidden or shown together with its value: priceTip with price, houseDescriptionTip with houseDescription, otherTip with other. That way a label never appears without content. The title string still comes from R.string.building2_details_tab_designer_info when the flag is set, and imageLoader is still optional, so a null loader skips the avatar load. Anything bound here that is not a StaffCell2 still leaves the views untouched.

Other places that construct StaffCell2 or read its old properties will need the same update, along with any adapter or factory that creates this holder. A test should bind a StaffCell2 and check several things. With the title flag off, the title is gone. A null or empty phone shows "- -". An empty priceAdvantage hides both priceTip and price, and a non-empty one shows both with the text. The content and otherHighlights pairs behave the same way. Rebinding a recycled holder with the opposite values should flip visibility correctly.